In the issue-estimate dialog, when I edit the selected client's shipping address with the pencil icon and save, the "Ship To" line in the dialog keeps showing the old address. It should show the new address straight away, so the estimate doesn't look wrong before it is issued.

In JDialogIssueEstimate, saving from the client edit callback sets c to editedClient and re-selects it in clientField via selectItem. It never refreshes the address labels. So the "Ship To" label keeps whatever text was set when the client was first chosen. The fix is to call updateClientAddress() after re-selecting the edited client. That is the same refresh that probably runs when a client is picked normally. Re-running the whole client-selection handler would be the other option, but it may reset other fields that the user has already entered, so I only refresh the address.

DocumentsTest already selects acme in this flow, so I extend it there. The test clicks the editClientIcon label by sending it a MOUSE_CLICKED event. It types "5 Quay St" into tfShippingAddress in the "Edit Client" dialog and presses Save. Then it flushes the EDT and asserts that the dialog's labels contain "Ship To: 5 Quay St". The existing estimate lines and finalization then run against the edited client.